The search screen can crash or act on a dead screen after the user leaves it. Its two background loaders, one that fetches the full app list and one that checks whether initial data must be downloaded, keep running and keep delivering results to the fragment after it is destroyed. Separately, tapping one of the four recommendation tiles can crash when fewer recommendations than that tile's position have loaded. Leaving the search screen mid-load should be quiet, and tapping a tile with no entry behind it should do nothing.

Right now `initEvents` registers the fragment itself with `loader` and an anonymous listener with `ifLoader`, but `onDestroy` only unregisters the keypad and sets `ifFinish = true`. The loaders stay registered, so a load that finishes after teardown calls back into a dead fragment. The `ifLoader` callback already notes that the activity can be null. `onLoadComplete` for `XCSearchAppData` has no such guard, though. It goes on to set `GlobalConsts.SEARCHLOADER_WORKED` and to work on the UI.

The clean fix is to detach at the source. In `onDestroy` I unregister and stop both loaders. Unregistering needs the same listener instance, and the anonymous one is created inline. So I keep it in a field, `ifListener`, assigned where it is registered, rather than turning it into a named inner class. I still add an early return on `getActivity() == null` in `onLoadComplete`, because a delivery can probably land between detach and `onDestroy`. It bails before touching `SEARCHLOADER_WORKED`, which a stray late delivery shouldn't flip. I should check that `loader` and `ifLoader` are always non-null by the time `onDestroy` runs. If `initEvents` can be skipped, the unregister calls would fail.

The click handler maps tile `i` to `listBefor.get(i)` but only checks `listBefor.size() > 0`. With, say, two entries, tapping the third or fourth tile throws. The check has to be `size() > i`.

Tests should cover three things. A load finishing after destroy must not crash. A load finishing after the fragment is detached must leave `SEARCHLOADER_WORKED` alone. Tapping tile 3 with fewer than four entries must open nothing, while tapping tile 0 with one entry still opens `AppDetailActivity`.